The debug logs for fetching the OA token and for removing the token still print a fixed server address. When the app points at a different server, these logs show the wrong URL. The logged address should match the server the app is configured to use.

In BindDevice, the two Log.e calls tagged "获取OAtoken--------" and "移除token--------" build their message from a hardcoded address followed by "/oa/sso/token?account=" and the phone number from SPUtils. The actual request is built a few lines earlier, and I should check what URL it uses. If it already reads from a configurable base, the logs are lying whenever that base changes. That makes them misleading exactly when someone is trying to debug a server switch.

I'll build both log strings from BaseApplication.baseUrl instead of the literal. I still need to confirm that baseUrl ends with a trailing slash, because I'm appending "oa/sso/token" without a leading slash. The rest of each message stays the same, including the phone lookup and the tags. No behaviour beyond logging changes. A quick check is to switch baseUrl and see that the logged URL follows it.